The dealer locator gives wrong results for some searches. City names with spaces, apostrophes or accents are not passed through correctly, so those lookups fail or match the wrong place. Also, an empty field in one dealer's address can show text from another field. Searches and address details should come out right.

The getDealerLocations request builds its query string by appending request.citycap and request.cityname straight into the URL. Names like "Reggio Emilia" or ones with apostrophes or accented letters then produce a malformed or misread URL. I'll percent-encode both values with URLEncoder in UTF-8 rather than build the URL another way, since the rest of the URL is fixed text. citycap is appended with no null check, so I should confirm it is never null, because encode would throw. Encoding changes spaces to "+", which a standard form-style query string should accept.

The XML parsing has a related bug. text is set only on TEXT events, so an empty element reuses whatever text came before it, and a blank address field picks up a neighbour's value. Clearing text on each START_TAG fixes that. Tests should cover a city name with spaces and accents, and a response with an empty address element.